The records tests don't match what the plan and challenge records screen should do. They assume a finished plan ("Core month") is left out of the list. The list should show finished plans and leave out only dropped ones. Tapping a finished plan should show the toast "计划已完成" and open nothing. Tapping a refused challenge should also open nothing. Without tests that pin this down, these records can quietly start opening the wrong screens.

Today the records test opens the records screen from settings and waits for "Starter week". It asserts that "Core month" has no row, then checks that tapping the plan leads to AddActivity. It finds the challenge by its action name, "Sandbag squat", and reads "Friend Three" from tv_nickname. That encodes the wrong rule: a finished plan belongs in the records. The plan that should be missing is the dropped one, so I now wait for "Core month" and assert that "Dropped plan" has no row.

For the challenge I look the row up by the friend's name, "Friend Three", and read "Sandbag squat" from tv_action_name. I do this probably because the action name is not unique enough to find the right row. The status "已结束", the date "03/04" and the tap into ResultActivity stay as they are.

The new test opens the records screen with the helper that clicks tv_record and follows the started intent. It taps "Core month" and waits until the latest toast reads "计划已完成". Then it taps the refused challenge from "Fan Four" and drains the pending work with a trivial waitFor. Only after that does it assert that getNextStartedActivity is null, so a late-started activity can't slip past. The first tap's toast gives no intent to check, so a single null check after both taps covers both "open nothing" cases. That needs the Shadows and ShadowToast imports. I still need to check that the fixture data really has a dropped plan and a challenge from Fan Four.